When the news page is opened a second time after the feed has gained a new article, the list does not show that article. It should list whatever the feed currently holds, so users can see fresh news without reinstalling or clearing data.

Today TurAppBaseParser.save writes every parsed item in one transaction. A constraint error is only logged, and the transaction ends unmarked, so nothing is stored. On a second load, the articles already stored probably clash with the same articles parsed again. The whole save then rolls back, and the new article never reaches the table. The weather fragment already works around this by deleting the Weather rows itself before loading. Copying that into the news code would repeat the pattern. I would rather have save clear the rows of each class that getClasses() returns, inside the same transaction. Then every parser replaces its data, and the fragment's own Delete can go.

Because the delete runs inside the transaction, a failed save rolls it back too, so the old rows stay rather than leaving an empty table. I still need to check that each parser's getClasses() names only the tables it fully owns. The test opens the news page once, then points newsRssUrl at the later feed and opens it again. It expects 4 entries, with the first group "Jun 10, 2025" and the title "STIEN TIL RAUDNAKKEN ER MERKET".